The per-control visibility and layout settings for the brand video card ad sit in a state holder whose slot names have nothing to do with the controls they configure. The skip button's flag lives in a slot called "errorState", the countdown's in "closeState", the mute button's in "showState", and the margin fields are named things like errorCode and adType. Anyone reading or extending the code has to keep a mental mapping, and mistakes are easy. I want each slot and field named after what it actually controls, with behaviour unchanged.

Right now each setShow* method in BrandVideoCardAd writes to an AdStateHolder slot whose name reads like ad lifecycle state. setShowSkipButton writes errorState, setShowCountDownView writes closeState, mute goes to showState, replay to skipState, learn-more to loadState, the progress bar to clickState and sponsored to impressionState. Both card views, vertical and horizontal, read these same slots when laying out their controls. The comments in the setters partly exist to explain the mapping. Inside SlotState, the four int fields are used as left, top, right and bottom margins but are called errorCode, adType, retryCount and status. Nothing behaves wrongly. The names are the problem.

I'll rename the slots to match their controls: learnMoreState, muteState, progressBarState, sponsoredState, countDownState, skipState and replayState. The SlotState ints become leftMargin, rightMargin, topMargin and bottomMargin. I could add getters or keep aliases to the old names instead, but these are plain public fields on a final class. Keeping the old names next to the new ones would leave two spellings for the same thing. A straight rename is cleaner.

The catch is that skipState already exists and currently means replay. So every old skipState use must become replayState before errorState is renamed to skipState. That includes the timestampMs default of -1 falling back to skipSeconds in both views, which belongs to the replay slot. The explanatory comments in the setters get trimmed. The remaining callers, including the margin code in both views and any other users probably in unshown files, need checking. A test should toggle each setter and assert that only the matching control's visibility changes, and that the replay and learn-more timestamps still default to skipSeconds.